The LUT folder listing's sort logic is buried inside a general-purpose multi-variant comparator, as its variants 6 and 7. This makes the preset-file ordering hard to find, reuse and test. I want that ordering to live on its own, with results sorted exactly as before.

Right now SortComparator2 handles variants 6 and 7 inline. Variant 6 casts its delegate to ChainedComparator2 and breaks ties by the PresetFile name. Variant 7 casts its delegate to another SortComparator2 and breaks remaining ties by the uri string. The document loader chains these as variant 7 over variant 6 over a case-insensitive name comparator. That ties the LUT ordering to the general switch. I plan to move the ordering into a dedicated PresetFileComparator that takes the same delegate and variant. SortComparator2's cases 6 and 7 then just forward to it, so any other callers keep working.

The casts are the edge case. In the loader the delegates become PresetFileComparator and PresetNameComparator rather than SortComparator2 and ChainedComparator2. So the new class probably must accept its own type as delegate, and it still needs a look whether it tolerates the old types. I have to update DocumentChildrenLoader and ChainedComparator2's default branch to match. A test should pin the order: case-insensitive name first, then exact name, then uri, including equal-name files.